The saved-data loaders pass a bare 10 as the NBT element type when reading their list tags, with a comment explaining the number. This magic number hides intent and is easy to get wrong. The loaders should use the named compound type constant so the code reads clearly, while behaving exactly as before.

In DungeonData.load, the "dungeons" list is read with tag.getList("dungeons", 10), and a comment says 10 is the compound type id. ChestPresetData.load does the same for "presets". The value is correct, but the literal means every reader has to trust the comment, and a typo would compile without complaint. The NBT Tag class already has TAG_COMPOUND for this, so I am importing net.minecraft.nbt.Tag and passing Tag.TAG_COMPOUND. That makes the comment about 10 redundant, so it goes. In ChestPresetData I am keeping the note that list entries of any other type are not read, because it still describes real behaviour. Other loaders that pass numeric type ids probably need the same treatment, and I still need to check them.

This changes no behaviour. The constant has the same value, so lists still filter to compound entries, and the duplicate-id "later one wins" handling stays as it is. A test should round-trip saved data through save and load and check that the entries come back unchanged. It would be worth adding a case with non-compound list entries to confirm they are still skipped.